The file list adapter builds the send icon's background with a drawable builder whose class and methods have unreadable names (b_2, A, I, J, d). Nobody reviewing this can tell what shape or colours it produces. The builder should expose readable names so the code documents itself.

Right now FileItemAdapter tints the send icon white with SRC_IN and sets its background from `b_2().A().I(...).J(...).d()`. It passes main_dark_op50 as one colour and colorPrimary as another. From the call site alone I can't be sure what `A`, `I`, `J` or `d` do. Judging by the arguments, it's probably a rectangle with a solid semi-transparent dark fill, colorPrimary for the pressed state, and then a build call. I need to confirm that in the builder class before I rename anything.

I'd rather rename the class and its methods than wrap them in a helper or inline a GradientDrawable/StateListDrawable here. Other call sites probably use the same builder, so renaming at the source makes all of them readable at once. That means moving the class into a `drawables` package as ShapeBuilder and updating every caller. The same readability pass also touches NotificationSoundFragment's progress view, where the progress and background colours become property assignments instead of setter calls. Drawing and click handling must not change. Tests or a screenshot check should confirm the icon still shows the dark fill and switches to colorPrimary when pressed.